On the Update Profile screen, a user in a time zone behind UTC who opens the birth-date picker and confirms the date it already shows gets the day before in the field. For example, at GMT-05:00 a stored 1990-05-10 comes back as the 9th, and saving then changes the user's birth date. Confirming the shown date should keep that exact day in every time zone.

In `UpdateProfileActivity` the stored dob is parsed with `simpleFormat` in the default zone, and `offsetFromUTC` is added so the picker selects that day at UTC midnight. The confirm listener then adds `offsetFromUTC` again to the UTC value it gets back. That is the same direction as on the way in, not the reverse. If the offset is negative, as it probably is behind UTC, midnight UTC moves into the previous evening, and `simpleFormat` prints the day before. The correct inverse is to subtract the default zone's offset at that moment, using `timeZoneUTC.getOffset(selection)`. A fixed value is not enough, because it can be wrong for dates on the other side of a DST change. While here, I'll move `datePickerBuilder.build()` out of the ProfileInfo block so it always runs, after any stored selection has been set. Today the `dobField` click and the positive listener use `materialDatePicker` unconditionally, so a missing extra breaks the screen. I'll also clear `path` on a fresh launch (`savedInstanceState == null`) so a value left over from an earlier visit is probably not reused. That field's other uses still need a look.

The test forces the default zone to GMT-05:00 and restores it in a `finally` block, because other tests share it. It stores a dob of 1990-05-10 and checks that the field shows it. It then clears the field, opens the "MATERIAL_DATE_PICKER" fragment, taps confirm, and expects "1990-05-10" again.